The label chip's binding offers no handle on its root row layout, so callers cannot reach or adjust the chip's container. The icon field also needs to be called `icon` instead of `imgIcon`, to match the layout. Both views should be reachable through the binding with consistent names, so chip code can style the container and icon directly.

Right now V2ItemLabelBinding holds a single view field, imgIcon, which the constructor takes as its only view argument. The root LinearLayout is only held privately as mboundView0 in V2ItemLabelBindingImpl. Other code has no typed access to the container, which is why I want it exposed. The layout ids are changing too: the root gets a container id and the image becomes icon. The binding should expose both as @NonNull final fields, and the constructor should take the LinearLayout and the ImageView in that order.

Renaming the field breaks every caller. V2ItemLabelBindingImpl must pass bindings[0] as the container and bindings[1] as the icon, and switch its setTag and setVisibility calls to icon. The selected-based visibility logic itself does not change. LayoutBinding's setImageDrawable call moves to binding.icon. Other imgIcon uses probably exist elsewhere and still need a look. bindings[0] ends up both as mboundView0 and as container, so the two refer to the same root view. A test should inflate the item and check three things: container is the root, icon is the image, and icon is VISIBLE only when the view model is selected, GONE otherwise.